The feeder dictionary request reaches the activity's electric bean through an awkwardly named static accessor, `accessElectricBean`. Sibling request classes are moving to plain getter-style names. This request should follow that naming so the code reads consistently. Its behaviour must not change.

Right now FeederDictionaryRequest builds its params by calling FeederInsulationDetectorActivity.accessElectricBean(activity) four times. If the bean is null, devId becomes "-1" and addr becomes -1. A null or empty serial number then collapses to "". The activity now exposes getElectricBean, which only delegates to accessElectricBean and returns the same field. So switching to it is purely a rename at the call site. I'll keep the repeated calls rather than caching the bean in a local. Caching would be tidier, but it would mix a restructure into a naming change, and FeederModuleRequest is being updated the same way.

The edge cases stay as they are. These are the null bean fallback to "-1" and -1, and the empty serial normalised to "". Keeping both accessors on the activity means any other callers of accessElectricBean still compile, though those call sites probably want a look too. A test should confirm that the params stationId, devId and addr are identical before and after, both with a bean and without one.